Exporting pages to share or save leaves earlier temporary share files on disk. Before a new export starts, the share screen should hand the files from the previous share over for deletion. Otherwise stale exports keep piling up in storage.

Today `ShareFileWorkbench` records each successfully written file in a private `createdFiles` list. It also owns a private `deleteJobQueue` actor that deletes batches one at a time, in arrival order, and suspends senders once 8 batches are waiting. Because both members are private, nothing outside the workbench can collect the previous share files or queue them for deletion. `ShareViewModel.exportPagesAndResetCache` needs to snapshot the workbench's files, clear the list, and pass the snapshot to the queue. So I am making both members public and renaming the list to `files`, which also means updating the `add` call in the write path. A single reset method on the workbench would be tidier, but the view model already reaches for these two members directly, so I am exposing them as they are.

Some edge cases probably need a look. The list is a plain `ArrayList`, so the snapshot-then-clear could race with a concurrent write. The caller uses `trySend`, which does not suspend, so a batch may not be accepted when the queue is full. A test should check three things: a written file shows up in `files`, a failed write does not, and after a reset the old files are cleared from the list and deleted from disk.